When a second received file has the same name as one already in the cargo inbox, it is written over the first file. Both inbox entries then point at one file, and the earlier content is lost. Each received file should keep its own copy, even when names match.

In downloadOutcome, the name comes from the header, or falls back to "cargo_" plus the current time. The code then builds the destination as File(dir, name) inside the cargo directory with no check for an existing file. The name-based path in CargoSheet does the same. So a repeated name overwrites the earlier file, and both stored items share one localFilePath. I keep the original name for the first file and, while the candidate exists, try "1-name", "2-name" and so on. Putting the number in front means I don't have to split the extension off. The canonical-path check still runs on whatever candidate the loop settles on, so a name like "../x" is rejected as before only while nothing exists at that path, since otherwise the loop settles on "1-../x", which resolves inside the cargo directory.

CargoSheet needs the same loop, and its comment saying a same-named file overwrites the first has to be replaced. A test should receive the same file name twice with different bodies. It should then assert that the inbox holds two file entries, newest first, whose paths read back "body 1" and "body 0".